When a deposit order detail screen is opened offline, it shows a "tap to retry" notice, and tapping it after the connection returns loads the order. Today the test for this only checks the notice and the reload. It does not check that no order action buttons are shown before the order has loaded, or that the buttons work once it has. Both should be covered, because a screen that offers paying or finishing an order it has not loaded would mislead users.

The offline test places an order with OpenTestSupport.placeOrder(1, 8000) and removes the active network. It then checks that tv_reload_notice reads "加载失败，点击重试" and sits inside the retry area. It restores the network, clicks retry, waits for serviceOrder and checks that the notice is gone. It never looks at the action buttons. I want it to assert that none of txv_pay, txv_comment, txv_buy_again, txv_modify, txv_call and txv_finish is shown before the load. After the retry it should check that the pay button really opens GoodsPaymentActivity for this order, which proves the buttons are wired up from the reloaded data. For pay to be the expected button, I switch the order to the first argument 0, which I take to be an unpaid state. Those numeric codes live in OpenTestSupport, so the mapping still needs a look.

"Not shown" is the right test rather than "not VISIBLE". A button can keep VISIBLE while a hidden container hides it, and the user sees exactly what isShown reports. For the same reason the shared opens helper should assert isShown instead of getVisibility() == VISIBLE. Its other callers should still pass, since a button they click must be on screen anyway. Only this test file needs to change.